The drawing code for the sound gauge spells out the full package name for `CornerRadius` inline in two places. The surrounding UI code has similar clutter. I want ordinary imports and simple names throughout, so the composables read consistently and stay easy to maintain, with no change in behavior.

`SoundGauge` draws two rounded rectangles. One is a dark-gray track at 0.4 alpha across the full size. The other is a fill whose width is `size.width` times the level clamped to 0..1. Both pass `androidx.compose.ui.geometry.CornerRadius(size.height / 2f)` fully qualified, while `Offset` and `Size` from the same package are already imported. Nothing is broken. The inconsistency just makes the drawing block noisy. The same habit probably appears elsewhere in the UI layer: inline `mutableIntStateOf`, `MutableIntState`, `LocalContext` and `Text` references, redundant parentheses around `getSystemService` calls, an aliased `CdCoral` import, and a stray `kotlin.ranges.coerceAtLeast` import. Those files need the same cleanup.

For this file I'll import `androidx.compose.ui.geometry.CornerRadius` next to `Offset` and use the short name in both `drawRoundRect` calls. An alias or a local helper would only move the noise somewhere else. I still need to confirm nothing else in the file defines a conflicting `CornerRadius`. The radius, colors and clamping stay as they are, so rendering is unchanged. A compile is the main check. An existing gauge screenshot test, if there is one, should still match at levels below 0, at 0.5, and above 1.